Three WebView screens each decide on their own whether a finished page comes from the same origin (scheme, host, port) as the start URL before handing it the stored token. The copies differ in form and can drift apart. I want one shared check that every screen uses and that behaves identically everywhere.

Today `InitDataWebViewClient.onPageFinished` parses the activity's "url" extra and the finished URL, falling back to an empty string for nulls. It calls `checkToken` only when the start host is non-null, hosts and schemes match ignoring case, and ports are equal. `RecognitionLandscapeActivity` has a private `isSameOrigin` with the same rule but returns early on null. `DesignHouseTypeActivity` inlines the negated version against `BASE_URL`. An empty string parses to a null host, so the null fallback and the early return end up giving the same result. That means I can move the rule into a top-level `isSameOrigin(first, second)` in the utils package without changing behaviour.

All three call sites switch to it, and the now-unused `Uri` imports go. A top-level function fits better than a base-class helper, because one caller is a `WebViewClient` and the others are activities. Tests should cover these cases:
- Either argument null gives false.
- A start URL without a host gives false.
- Host and scheme compare case-insensitively.
- A differing host, scheme or port gives false.